The property view list misbehaves in several ways. Its name-column width is computed while walking the rows in a way that may not visit every row, so long names can be clipped. A property selection requested from another thread while an update pass is running can be lost. Clicking a row that has no cell throws an exception. Tests in the same package also need to expand rows directly.

The width loop steps with the no-argument getNextItem(). That probably relies on hidden cursor state rather than on the id just visited, so if anything moves that cursor (getCell, for example) the walk can skip or repeat rows and the width comes out wrong. Passing the current itemId makes each step depend only on the row just seen. In selectProperty, fUpdating is read with no lock. If the updater clears the flag and picks up fPropertyToSelect between our read and our write, the name is stored after the updater has already read it and is never selected. I check the flag and store the name inside synchronized(this), and call selectPropertyImpl outside the lock so UI work does not hold it. This only closes the race if the updater also flips fUpdating and reads fPropertyToSelect under the same monitor, which I still need to confirm. In the click handler, getCell(itemId) can return null, and calling isEditable on it throws.

With the null guard, a null cell now falls into the else branch. I need to check that this branch copes with a null cell and does not dereference it after closing the other row's edit. expand goes from private to package-private so same-package tests and code can call it. It already tolerates a null cell. Tests should cover three things. The computed name width must account for the longest label even when it sits deep in the list. A selectProperty call made during an update must be applied when the pass ends. A click on an item with no cell must not throw.